The checkout presenter's dialogs still reach the shared click listeners through a Java-style `INSTANCE` field. Those listeners are now Kotlin singletons, so these references should use the listener objects directly. That keeps the build compiling and makes the call sites read as idiomatic Kotlin.

In `CheckoutPresenter`, two alert dialogs set their negative button when a `negative` label is non-null. One passes `CloseSheetListener.INSTANCE` and the other passes `DismissDialogListenerTwo.INSTANCE`. Both listeners are being turned into Kotlin `object` declarations. From Kotlin, an object is referenced by its name alone, so `.INSTANCE` no longer resolves. The fix is to pass `CloseSheetListener` and `DismissDialogListenerTwo` directly to `setNegativeButton`. The rest stays as it is: the `negative != null` guard and the `AlertUtils.createDialog(...)?.show()` call.

I would rather not keep a companion `INSTANCE` property just to avoid touching callers, because that keeps a redundant Java-style accessor. Java callers in the project probably still use `INSTANCE`, and the object form exposes that field to Java anyway, so they should keep working. Other Kotlin call sites that use `.INSTANCE` still need a search and the same update. A test should confirm that the negative button on each dialog still triggers the expected close or dismiss behavior.